The comment job tests cover reporting a comment from its long-press menu, but nothing checks the author's side of that menu. When the article's author opens a comment's menu, the option to star (pin) the comment should be visible, and tapping it should end in the backend's confirmation toast. Without a test, a regression in this author-only action would go unnoticed.

The test class already has a helper, commentMenu(), that long-presses a comment item and waits until the dialog tagged "BtV4CommentDialogFragment" is in the fragment manager, then returns the MainActivity. The report test builds on it, so a star test can reuse the same entry point. It does not need its own setup. Whether the signed-in user in that helper is actually the article's author, so that the star row is offered at all, still needs a look, and probably also depends on what the stub backend returns for the article.

I'll pull the dialog's view from the fragment manager and first assert that star_comment_layout is VISIBLE. That pins down the author-only visibility rule. I won't just click and hope. Then I'll click star_comment and wait for the latest toast to read "置顶成功". That proves the request went out and the success path ran. For the toast I'll use ShadowToast, and I'll add assertEquals for the visibility check. If the stub doesn't answer the star call, the wait will fail. In that case the stub server side probably needs that endpoint too.